The progress/state layout offers no way to show an empty state where tapping anywhere on it retries. It also never lets go of the click listeners set on its state views, so a finished screen stays referenced through them. Callers need a whole-view retry for empty states and a way to clear those listeners when the screen ends.

ProgressActivity routes every state through applyStateWithAction, passing the state type, text and a listener. There is already an error-state entry point that puts the listener on the view. For empties, showEmpty(contentString, listener) attaches the listener to the empty view. I want a clearly named variant for the "tap to retry" case that passes emptyType, the content string and the listener through the same path with no extra ids. That keeps the behaviour the same as showEmpty. I am not adding a second code path.

The state views emptyClickView, emptyPayView, emptyInviteView and errorClickView keep whatever OnClickListener they were given. These are usually anonymous classes from the activity, so the activity stays reachable as long as the layout does. I will add release(), which sets each listener to null, with null checks because a view may never have been inflated. I will also add destroy() as an alias so call sites read naturally. The callers' onDestroy still needs a look to wire this in. A test should check that after release() none of those views has a click listener, and that calling it on an unused layout does not crash.